The products screen still runs on the old apiviewmodels ProductsViewModel, while neighbouring screens already use view models from the consumer modules. The generated view model component should register the newer consumer products view model so the app builds and injects the current implementation.

The component's list of view model classes includes zentalio.kajabiapp.viewmodels.apiviewmodels.ProductsViewModel next to newer entries such as zentalio.consumer.post.PostViewModel and the coaching ResourcesViewModel. This list has to match what the provider code can actually create. Elsewhere in the graph, classes are being swapped for their newer counterparts: SyncHelper and SyncMapper become the datetime use cases, the session status and time use cases move to the garrovex ones, and the pattern provider becomes PatternsWebUrlWrapper. A products entry that still points at the legacy class would leave this component inconsistent with those providers.

So I am replacing that single entry with zentalio.consumer.products.ProductsViewModelV2. I am not adding it next to the old one, because keeping both would register two products view models. The list looks ordered by simple name, so putting the new entry in the same slot keeps each position matched to its provider. I still need to check that the matching provider case in SwitchProvider builds ProductsViewModelV2 and that nothing else still refers to the old class. A test should confirm that the component resolves ProductsViewModelV2 for the products screen.